The screen's recomposition lambda refers to the composer, its entry method and the flag helper through unclear short names like r0.n_2, o and r0.t_2.m. It should use the real Compose runtime types and the standard invoke name, so readers can follow it, with no change in behaviour.

Today the lambda's Function2 override is named o. It casts its first argument to r0.n_2 and unboxes the changed argument without using it. It then calls ResultScreenKt.TrackSugarScreen with the ten captured values, the composer, r0.t_2.m(changedFlags | 1) and flags. Nothing in those names says what they are. Judging by how they are used, r0.n_2 is the Composer and r0.t_2.m is the runtime's changed-flags update. I am naming them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The override becomes invoke, which is the method Function2 declares.

This is a naming change only. The ignored changedArg, the forced bit 0 and the unchanged flags all stay as they are. The sibling lambdas, including ContentRenderer, BooleanContent, ContentWrapper and ComposableSwitchLambda, get the same renames. Other uses of these short names elsewhere probably need a look too. A test should pin down that invoke passes updateChangedFlags(changedFlags | 1) and the original flags to TrackSugarScreen, and returns Unit.